Several default description strings for region flags and GUI items contain typos that players see in-game. The Russian descriptions of heal-delay, heal-max-health and heal-min-health wrongly refer to feed-amount instead of heal-amount. The Russian tchest-open text has a stray extra ">" at the start of its second line. The Russian farewell-title text has a half-transliterated word where "строки" should be. The English child-regions count display name ends with a stray ">" after the count placeholder. These strings need fixing so the shipped defaults read correctly and point players to the right flag.

These entries are plain default text registered through putDefault, either in the flag-description defaults or in the cd message defaults. The heal-delay, heal-max-health and heal-min-health descriptions look copied from the feed flags and still say "(feed-amount)", which sends readers to the wrong setting. Since these are heal flags, the text should say "(heal-amount)", matching the heal description just above that mentions heal-delay. The tchest-open second line reads "<gray>>либо ...". The first ">" closes the gray tag and the second is left over as a literal character that shows up in the text. The farewell-title line uses a mixed-script word "лinii", which should be "строки". INV_REGION_OPTIONS_CHILDREGIONS_COUNT_DISPLAYNAME ends in "<count>>", so a literal ">" probably appears after the number once the placeholder is filled in.

I fix each string in place and do not touch anything else. The keys and the number of lines stay the same, so any lookups in other parts of the code are unaffected. The farewell-title comment about "\\n" still applies, and I leave the escaped sequence alone. One catch is that putDefault probably only fills in values that are missing. Servers that already wrote these defaults to their config files will likely keep the old wording until they regenerate or edit those files. That is worth a look, but it needs no change here. I also look over the neighbouring feed and heal entries to be sure no other copies of the same mistake remain. Apart from these few strings, what the surrounding entries say should stay exactly as it is.

A test, if one is wanted, should load the defaults and check three things. The three heal descriptions should mention heal-amount and not feed-amount. The tchest-open second line should start with "<gray>либо". The child-regions count display name should end with "<count>" and not "<count>>". After rendering, none of these strings should contain a stray ">".